The controller field in the shared view and fragment base classes is being given a broader declared type. The public static accessors that listeners and click handlers use to reach a screen's controller as a Presenter must keep compiling and keep returning the same object, on every screen, including the ticket view.

Right now getAnswerController, getRateController, getPlayerController and getController in TicketViewFragment all hand back fragment.controller directly as a Presenter. The same pattern repeats across many views and fragments: getController, controllerOf, getPasswordController, termsController and others. That direct return only works while the field's static type is Presenter or a subtype. The field's declared type in the base classes is probably being widened, so these plain returns stop compiling. I could change every accessor's return type, but every listener that calls them expects a Presenter. So I keep the signatures and cast to Presenter inside each accessor. This touches only the bodies, and callers stay as they are.

The cast brings a runtime risk. If some screen's controller is ever not a Presenter, the accessor now throws ClassCastException instead of failing at compile time. A null controller still passes through as null. Raw types such as BaseVillageBarView also just pass through the cast. The other accessors across the project need the same edit. A test should check that each accessor returns the exact instance assigned to controller, and that null stays null.